The weather module's precipitation graph shows rain and snow amounts, but the fragment test never checks that the legend names them or gives their units. A legend regression could go unnoticed. Users reading the graph need "Snow" and "Rain" labelled with inches.

In WeatherModuleFragmentTest, the test reads the labels of the single PrecipitationWeatherGraph and confirms the sixth day's 6.5 mm shows as "0.3" inches. Nothing checks the legend. Without that, a missing or hidden legend, or one with the wrong unit, would still pass. I want an assertion that the page's visible text contains "Snow: in Rain: in" in that order, with the texts joined by spaces. I also want no unseen elements on the page, so the legend is present and actually visible.

The start package already provides texts, and I'm adding an import of start.unseen next to it. I put the assertion after the rain label check and before app.server.stop(), so the page is still in its loaded state. The failure message joins the unseen list and the texts, so a failing run shows what was hidden or what the legend actually said.